The frame-rate estimator has misleading names. Its counter field is called stableCount, but it actually counts consecutive updates in which the primary tracker is unstable. Its estimateFrameRate method returns a mean frame interval in nanoseconds, not a rate. Both names invite misuse by callers, including the video sink that resets the estimator. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the update path sets stableCount to stableCount + 1 when primary.isStable() is false and to 0 otherwise. The comment beside it even admits that it counts unstable updates. notifyRateChange then lets a fall back to -1 through only once that count is at least 30, so the field really measures "unstable for a while". The method comment already says that estimateFrameRate returns the mean valid interval, for example 33,333,333 from 500,000,000 over 15, or the unset marker while primary is unstable. So the name is what's wrong, not the behaviour. I'm renaming the field to unstableCount and the method to getFrameDurationNs. That way the unit and meaning sit in the identifiers instead of in comments that contradict them. The other option is to keep the names and add more comments, but that leaves the trap for readers in place. While I'm in notifyRateChange I'll drop the local copy of the counter and read the field directly in both the threshold branch and the one-side-at-minus-one branch. Nothing writes the field in between, so this changes nothing.

Since the field is public, VideoSinkImpl's reset block has to switch from stableCount to unstableCount. Every caller of estimateFrameRate needs a look and must be updated too. The tests should pin down the existing behaviour. A known rate should be reported right away. A drop to -1 should be held back until 30 consecutive unstable updates. One stable update should reset the counter. The duration getter should return the unset marker while primary is unstable.